The error-icon animation code in ChooseCountryFragment stores the ImageView's drawable in a local named `st`. The name says nothing about what it holds, which makes the looping-animation logic harder to read. The local should get a descriptive name, and behaviour should not change.

Right now the code looks up the ImageView with id errorIcon and reads its drawable into a local called `st`. If that drawable is an Animatable, it starts it. If it is an AnimatedVectorDrawableCompat or an AnimatedVectorDrawable, it registers a callback through AnimatedVectorDrawableCompat.registerAnimationCallback. The comment above explains that the callback's onAnimationEnd restarts the drawable via post so the animation loops. Nothing is broken here. The trouble is only that `st` is opaque, so a reader has to trace the lookup to learn it is the error icon.

I'm renaming it to `icon` and updating every use in this block: the null-safe lookup, the Animatable check, the type checks and the argument passed to registerAnimationCallback. Kotlin smart casts apply to a local val, and `icon` stays a val, so they still work. The callback's own `drawable` parameter is separate and stays as it is. Since this is purely a rename, no new test is needed. A build plus a quick check that the error icon still loops should do.